The import block in this Compose file has clutter. `androidx.compose.foundation.clickable` is imported twice, and `androidx.compose.foundation.pager.PagerState` appears to be imported without being used. This causes redundant-import and unused-import warnings. The file should keep only the imports it needs, with no change in behaviour.

The header imports `androidx.compose.foundation.clickable` near the top, next to `MutableInteractionSource`. It imports it again a few lines later, between `background` and `border`. The second copy adds nothing and only draws a duplicate-import warning, so I drop that one and keep the first. `PagerState` sits among the pager imports, next to `PageSize`, `PagerDefaults` and `PagerScope`. As far as I can tell nothing in the file refers to it, so I remove it too. I still need to search the body for any use of the type, including parameter types, before I commit to that.

I'm not reordering or grouping the rest of the import list, to keep this small and easy to review. Related files get the same treatment for their own unused imports, such as `java.util.Collections` and `pointerInput`. No test is needed beyond the module still compiling cleanly with the lint warnings gone.